The AppHelper2 loader and message helpers are being renamed across the app, to showProgress, hideProgress and showToast. KeyDataFragment still calls the old showLoader and hideLoader names. It has to move to the new names so it keeps compiling and keeps the same loader behaviour as the other fragments.

KeyDataFragment uses the AppHelper2 singleton in three places. It shows the blocking loader when the fragment starts polling, but only if NetworkUtils reports a connection. It hides the loader in onDataLoaded. It also hides it in the offline branch, just before the no-network alert is shown. The helper's methods are being renamed project-wide: showLoader becomes showProgress, hideLoader becomes hideProgress, and showMessage becomes showToast. The other report and order fragments are moving the same way, so this fragment has to follow or it will probably stop compiling. The fragment never calls showMessage, so only the loader calls change here.

The arguments stay exactly as they are. The activity and the true flag pass straight to showProgress. Every hide also stays paired with hideRefreshing in the same order, so the loader and spinner clear together as before. No logic changes. The offline path still leaves polling running, and an empty list still leaves the views untouched. A test should check that the loader is shown only when online, and that it is dismissed both on data arrival and on the offline alert path.